Click and callback handlers across the app cast `fragment.getViewModel()` (and similar getters) to a concrete view-model type, even though the getter should already return that type. These redundant casts clutter the code and hide what the getters return. They should be dropped so the handlers read cleanly and type mismatches surface at compile time.

In this handler, both branches that use the view model wrap `fragment.getViewModel()` in a `(FacilitiesDialog)` cast. One calls `handleClick()` on it and the other stores it in a local `facilitiesDialog`. If the fragment's getter is declared to return `FacilitiesDialog`, the cast does nothing at runtime and only adds noise. If it is not, the cast is exactly what keeps this compiling. So I need to confirm the getter's declared return type before I drop the cast, and treat a compile error after removal as the sign that it was not redundant.

The same pattern of removing casts applies to many other handlers. Examples are `(AppViewModel)`, `(SwitchAccountViewModel)`, `(CardRegistrationViewModel)`, the `getBinding()` cast, `state.getValue()` and `pickerViewModel.getValue()`. Each depends on its getter or flow already being typed. I am deliberately not touching the null `spaceInfo` handling in the default branch, since that is a separate behaviour from the casts. A test should confirm that both click paths still call the same view model and still produce the same fragment result and message as before.